In the hot topic list, each item's "wants" number is built from the brand's owner count, so it is really the "haves" figure plus an offset. It should reflect the brand's like count, so that the two numbers differ and mean what their labels say.

In HotTopicItemView, numHave and numWants are first set from brand.ext.getOwnerCount() and getLikeCount(). Right after that, both are overwritten with offset values. The wants overwrite uses getOwnerCount() + 100 and the have overwrite uses getOwnerCount() + 50. So the like count never reaches the screen, and the two fields only differ by their offsets. The comment above these calls even says both counts come from the owner count, which shows the mix-up.

The narrow fix is to base numWants on getLikeCount() + 100 and leave numHave at getOwnerCount() + 50. I am keeping the offsets because I don't want to change the shown scale here. The comment needs updating to match. A test should set different owner and like counts on a brand and check that wants shows likes + 100 and have shows owners + 50.